The app settings accessors for the "open movie after download" preference are misspelled as "Move" rather than "Movie". Similar typos exist elsewhere, such as a "crate" helper in the explorer integration fragment. These names mislead readers and should be spelled correctly, with behaviour unchanged.

SettingsActivity reads the preference into binding.openMovie with appSettings.openMoveAfterDownload(). It writes changes back through setOpenMoveAfterDownload. The names drop the "i" from "Movie", so anyone searching for the movie-opening setting can miss them. I'm renaming both methods in AppSettings to openMovieAfterDownload and setOpenMovieAfterDownload. This is a pure rename. The preference key OPEN_AFTER_DOWNLOAD_NAME and the false default stay as they are, so stored user values carry over untouched.

Because it is a rename and not a deprecated alias, every caller has to move with it. That means the settings screen, the check in MovieInfoPresenter that decides whether to call playMovie, and the assertions in SettingsTest. I still need a search of the project for any other caller. While I'm at it, I'll fix crateNapiFile to createNapiFile and rename the exploreFragment local in ExplorerIntegrationFragment. The existing SettingsTest already covers this. It toggles open_movie and checks the stored value through the renamed getter, so it should pass with only the name updates.